The live media layer box test that checks the gap between the first file ending and the second starting measures from when a polling loop notices the end, not from when playback actually ended. That delay makes the at-least-2000 ms assertion unreliable. The end time should be captured at the real moment of ending.

Right now the test calls waitUntil until the player's playbackState is Player.STATE_ENDED, then reads SystemClock.uptimeMillis(). Since waitUntil polls, that timestamp lands some time after the actual transition. The layer's "ended" status fires in the same dispatch as the state change, so it probably starts its own 2000 ms wait earlier than the test's timestamp. The test then measures a shorter gap than really exists, and the assertion that at least 2000 ms passed before "local_a2" plays can fail for no real reason.

I'll add a Player.Listener to controller.player that records uptimeMillis inside onPlaybackStateChanged when the state becomes STATE_ENDED. It only records the first time, so a later ENDED can't move the timestamp. waitUntil then just waits for that value to be set. The listener has to be added before the first file ends, right after the volume check, so the transition isn't missed. The remaining waits and the assertion stay the same.